The premium VIP subscription screen's binding class styles its views through a mix of helper classes. Those helpers differ from the ones other bindings in the app are moving to, so styling for one screen can drift from the rest. The two colour lookups for the save-price label also resolve against an ad SDK's resource class rather than the app's own, so the app's black and white may not be the colours applied. This screen should use the same shared text and background styling as the other subscription and dialog screens, and take its colours from the app's resources.

When bit 0x1 is dirty, which invalidateAll sets, the binding's execute pass styles a fixed set of views. It underlines agreementTv2 and calls binding.TextStyler.applyTypeface for the countdown minute, second and split labels, endCountdownTv, oneTimeTv, priceTv, saveTv, subtitleTv, subtitleTv2 and tipsTv, each with its own decoded string. It gives countdownMinTv, countdownSecondTv and saveTv a background through views.BackgroundStyler.applyStyle, which takes a very long positional argument list. The inputs are all constants or resources, so each pass gives the same result.

The resource import is the part with real effects. The file imports sg.bigo.ads.R, and an existing comment warns that the two colour lookups before the saveTv background call, including R.color.black, resolve against that class and not the app's R. The id lookups already spell out the app's R in full. As things stand, the save label's border and fill colours come from an ad library's resources. Those may match the app's today, but nothing ties them together. I want the import to be com.dordevex.freeshort.R so both lookups use the app's colours, and I'll reduce the comment to a short note saying that. I should check that the app's R defines both colours used here. It probably does, but if one were missing the build would fail, and I would rather see that now.

For the helpers, the sibling bindings are moving to one pair of destinations. DialogVipSub005BindingImpl is moving from core.ViewStyleBinder.apply, and DialogMaterialDramaBindingImpl from styling.TextStyler.applyStyle and binding.BindingAdapters.applyTypeface. Both are being pointed at app.binding.TextStyler for underline and typeface and at background.BackgroundBinder.setBackground for backgrounds. I'll do the same here and not keep a local adapter or wrapper around the old names, because a wrapper would keep the split alive that this work is meant to end. I'll use fully qualified names as the neighbouring code in this file does, rather than adding imports, so the edit stays small and clearly matches the rest of the file.

The main risk in the background calls is argument order. setBackground has to accept the same positional layout as applyStyle. The sibling files pass the same shape of list unchanged, so I'll keep every argument exactly as it is. That covers 0, -13421773, 872415231, 2.0F, then 20.0F for both countdown views, and blackColor, whiteColor, 1.0F, then 18.0F for saveTv. The comment asking that the countdownMinTv and countdownSecondTv calls be kept in step still applies, so I'll change both together. The FeatureFlags-guarded helper calls around each statement stay as they are.

Beyond this file, the same switch is happening in the other dialog and subscription bindings, and DialogNativeAdBindingImpl is also moving to BackgroundBinder. After that, any remaining callers of binding.TextStyler, views.BackgroundStyler, core.ViewStyleBinder and styling.TextStyler still need a look before those classes can be dropped. It is also worth checking that app.binding.TextStyler.setUnderline behaves like the old one for agreementTv2.

A test should inflate this binding, run executePendingBindings after invalidateAll, and check several things. agreementTv2 should carry the underline flag. Each listed text view should get its typeface. The two countdown labels should have identical backgrounds with the 0xFF333333 stroke and 0x33FFFFFF fill. saveTv's background colours should equal the app's own black and white resources. A second invalidateAll pass should leave the same state.